The detail screen misbehaves in several ways. Tapping WeChat friend or Moments share before the detail has loaded crashes the app. An order can be submitted without ticking the agreement checkbox. Each uploaded photo leaves a compressed copy in the phone's public Pictures folder, which clutters the user's gallery. A failed compression leaves the "上传中" dialog on screen. An upload the server rejects is still shown and saved as though it worked. The goal is no crash, the agreement enforced, no stray copies left behind, and honest upload feedback, matching the other tender screens.

In the share menu, indexes 0 and 1 pass straight into `wxShare` and build their text from `homeDetail.getBaseInfo()`. If the detail request has not succeeded, `homeDetail` is null and the click throws. The mini-program entry at index 2 is described as not relying on the detail. So I return early when `homeDetail == null && index != 2`, which leaves index 2 working. I prefer this to hiding or disabling the share button because the menu stays the same and only the two entries that need data do nothing. I will reword the comment so it says these entries share nothing until the detail arrives, instead of saying they rely on it.

`uploadOrder` runs its checks in order: login, field visibility, the three text fields, then the two uploads. Each check shows one toast and stops. Nothing checks `cbConsent`. I am adding the agreement as the last check, right after the ID photo check, with the toast "请先同意《上海代拍协议》". Putting it last keeps the existing messages in the order users already see them, and the method comment will mention it. The company tender screen needs the same check before it places its order.

In `uploadMultiFile`, the Compressor writes to `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)`. That is where the gallery copies come from, and the file is never removed. I will point the destination at an `images` folder under `getCacheDir()`. That drops the only use of `Environment`, so its import goes. I still need to check that Compressor creates the destination folder if it is missing. I will delete the compressed file at the start of both `onFailure` and `onResponse`. By then OkHttp has finished with the request body, and deleting there covers success, network failure and server rejection. The source image stays untouched. `compressedImage` is assigned once, so the anonymous callback can capture it directly.

The catch block handles compression or request-building failures, but it only toasts "上传失败". The cancelable dialog stays up. I will call `WaitDialog.dismiss()` there as well, so all three exits close it. In `onResponse`, the code reads the body to release the connection and then treats every response as stored, building `host + key` with no status check. An error status, such as an expired policy, means nothing was stored. After draining the body I will check `response.isSuccessful()`, and if it fails I will show "上传失败" and return before touching the image or the URL fields. Draining first still closes the connection.

The image is shown through `runOnUiThread`, but the user may have left the screen by then, and Glide refuses a destroyed activity. I will wrap `showImage` in an `!isDestroyed()` check. The assignment of the URL field by `picStatus` stays as it is.

The same storage, deletion, status and destroyed-screen fixes apply to the double tender and company tender screens. The double tender screen also needs a guard for an empty company list before it reads `vpList.get(0)`. Tests should cover several things. After uploads, no compressed copies are left behind. The served bytes are still a JPEG. A non-2xx upload response stores no URL and shows "上传失败". A compression failure dismisses the dialog. Sharing with a null detail does not crash for indexes 0 and 1. Submitting with the checkbox unticked stops with the agreement toast and sends no order.